The product list code switches on bare integers (1, 2, 3, 4) for its view types. The meaning of each number lives only in comments, so the code is hard to read and easy to break. Each case should name the type it handles.

In getSpanCount, ProductsSpanCountCalculator switches on viewType.getId() with case 1 for the large product layout and case 2 for the small grid. The only clue to what 1 and 2 mean is the inline comments. The same numbers appear in the adapter, the view-type manager and both fragments' span lookups. If one site changes a number and the others don't, the layout breaks without any error. I want every case label to refer to named constants on ViewType: ITEM_TYPE_LARGE, ITEM_TYPE_SMALL_GRID, and the chips and progress-bar types used elsewhere. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or a method call.

The numeric values must stay the same. The saved preference in ProductsViewTypesManager stores the raw id and defaults to the small grid. Renumbering would silently flip returning users' chosen layout. That default also needs a named constant. A test should check that large and small-grid ids still give the same span counts as before and that a stored large type still maps to large rows.